The check in registration for whether the currently selected beneficiary is an attendee gives the wrong answer. Someone who is on an attendance sheet is not recognised, and someone who is not on one can be reported as attending. This should depend on the selected person's own attendance records, so that registration behaves correctly for people already on sheets. Please also add a regression test for this public call.

RegistrationViewModel.isAttendee() looks at the selected person and, when there is one, passes selected.getValue().profile_id to the overload that takes an id. That overload is called with a person id in mind, and the test inserts attendee rows keyed by person_id. So the lookup is keyed by the profile instead of the person. A person whose profile_id differs from their id gets the wrong answer, and so does a person with profile_id 0. The fix is to pass getID(). I probably also need to check the other callers of the id overload to confirm they pass person ids. Rewriting the query to join through the profile would keep a wrong key alive, so I am not doing that.

The test in PublicCallsTest has to make profile_id and id differ so that it tells the two keys apart. I insert person 1 with profile_id 2 and person 2 with profile_id 0. I add one attendance row and an attendee row for person 1. Then I select id 1 and assert that isAttendee() is true. With the old key, that lookup would use 2, which has no attendee row, so the test fails against the current code. I also update the class doc comment to list isAttendee.